When a shop comes back from the shop list endpoint with a whole-number score such as "5" instead of a decimal like "4.5", the goods shop list searched by name must still show that merchant's row. No test covers this today, so it could break unnoticed. A regression test should guard it.

The existing test in GoodsShopChildTest opens GoodsShopListActivity with a jumpId of "mian". It waits until the adapter of lr_goods_shop has more than one item and checks that the request carries merchantName=mian. That proves data arrived, but not that a row was bound. Formatting the score probably happens when a row is bound, so a value the binding code does not expect, such as "5", could throw or leave the row blank. An item count alone would never catch that. I will reuse the MerchantsTabTest.MERCHANTS fixture and replace "4.5" with "5", rather than write a second fixture that could drift from the first.

In Robolectric, the RecyclerView has no size until I measure it and lay it out myself, here at 480 by 800. Only then are view holders created and bound. I then walk the children until one has tv_nearby_shop_title, because the first child may be a header without that view. The test checks that the title reads "老北京面馆", which I expect from the fixture's first merchant. That shows the row bound all the way through with the whole-number score. No production code changes for this test.